The sectioned list adapter builds its section index wrongly in two cases. Items whose section field holds only whitespace can crash it or be misfiled. Sections after the first may not get their start position recorded, which breaks fast-scroll jumps. Both cases should index correctly.

In the loop over data, the emptiness check runs on the raw value of map.get(getSectionKey()), but the first character is taken after trim(). A value of only spaces passes the check, then trims to an empty string, and charAt(0) throws. Trimming before the TextUtils.isEmpty test makes the check and the use agree, so blank entries are skipped like empty ones. I want the trim before the test, not a try/catch around charAt, because it keeps the intent obvious.

The second fault is that the guard on sectionStartMap looks up sectionPos, while the put uses secLabels.indexOf(sectionChar). The key tested and the key written differ, so once sectionPos is already in the map, later sections probably get skipped. Keying both on secLabels.indexOf(sectionChar) fixes this. A test should feed whitespace-only and mixed-letter entries, then check that getPositionForSection returns the first position for each letter.